The page renderer and the comment bubbles need an article's text area as one text block holding its rects. Today an article keeps its bounds only as a separate list. The app also cannot tell which articles have a text file to read aloud, so the listen option cannot be offered only for articles that support it.

Right now `Article.bounds` is its own `ArrayList<ArticleBounds>`. The renderer and the overlay code want a `TextBlock` whose `rects` they can walk. I could add a second block and copy bounds into it after parsing. That risks the two drifting apart. Instead I'll make the article own a final, never-null `TextBlock` and point `bounds` at that block's `rects`. Then everything that fills `bounds` also fills the layout, with no copying. The block has to be declared before `bounds` so it exists when `bounds` is initialised. I still need to confirm that `TextBlock.rects` is created non-null and is typed as `List<ArticleBounds>`. The renderer's null checks on the layout then simply never trigger.

For listening, I'll add a `canListen` flag that defaults to false. The file-start parser listener sets it when the element carries a `file` attribute, so it follows `entryName` being non-null. Tests should pin down three things. A rect added through `bounds` must show up in the layout's rects. An article parsed with a `file` attribute must report `canListen` as true. An article parsed without one must stay false.